Several activities check the Android version by comparing Build.VERSION.SDK_INT against a bare 21. This includes the file-chooser result handling in onActivityResult and the cookie clearing in clearCache. The magic number hides which release it means. The checks should name the Lollipop version instead, so readers and lint can follow them, without changing behaviour.

In this activity, onActivityResult calls super and then sends the result to chooseAbove when SDK_INT is at least 21, and to chooseBelow otherwise. clearCache uses the same threshold to pick between CookieManager.removeAllCookies(null) and the older CookieSyncManager path. The literal 21 is the API level of Lollipop. Build.VERSION_CODES.LOLLIPOP names exactly that level, so switching to it keeps the same >= comparison and the same branches. I considered a project-wide helper for "is Lollipop or newer", but the plain SDK constant is the standard idiom and what lint recognises. A wrapper would add indirection for a two-line check.

The same literal appears in the onActivityResult of the other activities, such as DralaNex_MuneActivity, JYW_CommodityJyxxActivity and DralaNex_MysettingActivity. I'll update them together so the codebase stays consistent. The stale comment in DralaNex_MysettingActivity still mentions 21, which is harmless. Nothing functional changes, so a build and a quick check of file selection and cookie clearing on a recent device should be enough.